Content pages do not load the way they should. The page request does not carry the item's action parameter. A refresh is never actually requested. After an approval dialog appears, the page stays stuck as "loading" and ignores later navigation. Content pages need to load, refresh and keep responding.

In LoadContentTask the call to ApiClient.getContentShow sends this.view.ai.param as the parameter argument. The other loaders in the project build their requests from the item's actionParam, such as "&Group=main" in the group test. So the server probably never gets the query the item is meant to send. The last argument compares Refresh with == "1". That compares string references, not contents, so it is false whenever Refresh holds a "1" that is not the same object as the literal. I switch to "1".equals(Refresh), which also copes with a null value. In the branch that reads contentshowInfo.status and calls GetActionDialog, nothing clears view.loading. The else branch hands the content to mHandler, which releases the flag.

Once the approval dialog is shown, that branch has nothing left to wait for, so I clear loading right there. This keeps back, forward, refresh and link taps from being blocked. The approval branch should still check whether view.loading is read anywhere else. A test should load a content page, follow a link, then go back and forward. At each step it should check that the WebView shows the expected server HTML.